Confirming manually entered national card back information still goes through its own dedicated repository call and an older result type. It should use the project's shared fetching path so server errors, general failures, loading and success are reported consistently.

Today `FieldState.confirm` emits loading, calls `confirmManuallyNationalCardBackInfo` with a `ConfirmManuallyNationalCardBackInfoRequestDto`, and collects the flow with `StateCollector`. That collector matches `Result.Failure`, `Result.Loading`, `Result.Idle` and `Result.Success`. A `Loading` emission turns off the spinner and shows `default_error`, which looks wrong for an in-progress state. The result type also cannot separate a server-side error from other failures. I want the call to go through the shared fetcher's single `fetch` entry point and its result type instead.

To keep the constructor and field names unchanged, I import the fetcher class under the `NationalCardRepository` alias. The call site then only switches to `fetch`. The collector has to move to the new result type in step. API errors keep the message-based notice, generic failures show `default_error`, and loading does nothing. I still need to check how the dependency injection wiring supplies this fetcher. A test should pin down each result branch: the notice shown, and whether `loadingFlow` is reset.